Serializing a CollegeSchoolBean fails once it holds school entries or major rows, because those nested classes are not serializable. The whole bean, including its schools and their majors, should serialize cleanly, for example when it is passed through an Intent or Bundle or saved to disk.

CollegeSchoolBean declares Serializable, but its static nested classes ListBean and ListBean.EnrollmentsBean do not. Java serialization walks the whole object graph. The bean probably holds a list of ListBean, and each ListBean probably holds EnrollmentsBean rows, so writing a populated instance hits a NotSerializableException at the first nested object. The outer marker only helps when those lists are empty or null. The simplest fix is to make both nested classes Serializable too. Their fields shown are Strings and ints, which already serialize. Marking fields transient would silently drop data, and Parcelable would mean reworking every caller.

I still need to check the other fields of both classes for any further nested types that would need the same marker. I could add serialVersionUID, but I'll leave it off to keep this small. A test should fill a bean with at least one school holding at least one major, write it to an ObjectOutputStream, read it back, and compare fields such as school_id, province_id, major and id.